Many job tests reach the clients tab's current list page in the same way: they look up the outer demand ViewPager and take the child at the current item index. That is duplicated and fragile. Every test should find the visible client page in one shared, reliable way.

In this edit test, after saving, I find `vp_demand_list_outer`, take `pages.getChildAt(pages.getCurrentItem())`, and check that `rv_demand_list` contains "周女士". Treating the child index as the page position is probably wrong: a ViewPager adds page views in whatever order it creates them, so child N is not always page N. The same lookup appears in the list, detail, favourite, distribute/match, visit, tracking, related-staff and house-list tests. Several of those also click `rb_demand`, settle, and tap a tab by name first.

Rather than fix each copy, I will put the lookup in `JobHost`. One helper returns the page currently showing, and another opens the clients tab on a named tab such as "租房" or "二手房" and returns that page. Here I only need the current page, because the activity is already on the clients tab. The `ViewPager` import goes away. The later `JobHost.row(list, "周女士")` call still needs a look, so that `list` still resolves to the client RecyclerView. The test must still find "周女士" in the visible list after the edit.